Email login in LoginWithEmailActivity depends on unclear project-local types (InstallTask, unnamed.OnCompleteListener) and on calls like r(...) and b(...) on FirebaseAuth. These do not match the published Firebase API, so the sign-in path is hard to read and probably won't build against the real SDK. Email sign-in should go through the standard Firebase Auth and Tasks API.

Right now signInWithFirebase calls FirebaseAuth.getInstance().r(email, password).b(this, ...) and passes an OnCompleteListener from the unnamed package whose onComplete takes an InstallTask<AuthResult>. I'm reading r as signInWithEmailAndPassword and b as addOnCompleteListener, because the callback checks task.isSuccessful() and logs "signInWithEmail:success". The cleanest fix is to call those methods by their real names and bring in Task and OnCompleteListener from com.google.android.gms.tasks. Wrapping the odd names would only keep the confusion alive. The success and failure branches stay the same.

The same move to gms Task and OnCompleteListener is happening in the signup, login and OTP activities. Once nothing uses them, the local InstallTask and listener types probably need a cleanup pass. After that, a build should compile, and a login test should show that good credentials reach the success branch and bad ones reach the else branch.